The splash activity cannot set up its intro pages. It needs to fill the adapter's page list and players, read the per-page description strings and mask images, and give each player a listener that knows its page. The adapter keeps all of these private, so this setup does not build. The splash screen should build and show its pages again.

SplashAdapter holds items, videoPlayers, videoResIds and descStringIds as private vals. videoResIds and descStringIds are built once, when the adapter is constructed, and both depend on PeltaRexState.peltaRexEnabled: when AI erase is on, the middle intro is dropped and page positions shift. SplashActivity builds a SplashItemBean per video from adapter.descStringIds[i], creates players in item order, and walks adapter.videoPlayers to attach a SplashDrawerListener with each index. None of that compiles while those members are private. The activity's own adapter field is also private, and the listeners probably need to reach it.

I'll drop the private modifier on all four members and on the activity's adapter field. I'm not using internal, because Kotlin mangles internal getter names for Java callers, and some listeners or tasks are probably Java. Exposing the mutable lists means callers must keep players in item order, since each listener stores its page index. A test should check that the number of items matches descStringIds in both flag states, and that player i drives page i.